Closing the online-service chat does not release its pusher channel. When the chat screen goes away, the session's channel stays subscribed, or is even subscribed again. Notices for a conversation the user has left can keep arriving, and subscriptions pile up each time the chat is opened and closed. Leaving the chat should unsubscribe the channel it joined. The existing chat test should also cover this, so that closing the screen is confirmed to give the channel up.

In OnlineServiceActivity, the private unSubscribe() method checks that mSessionAuthResultEntity is present and its code is 200. It then calls Pusher.getInstance().subscribe with the session's auth and channel. The name and the call disagree. The method is meant to drop the channel but re-subscribes it instead. The fix is to call Pusher's unSubscribe with the same auth and channel, under the same guard. I keep the guard because a chat whose session auth never succeeded has nothing to give up. I'm not moving or adding lifecycle hooks. Whichever teardown step already calls unSubscribe() should simply start doing the right thing. Which step that is still needs a quick look, to be sure it runs on destroy.

The test needs to show the unsubscribe reaching the pusher, not just that a method ran. In OnlineServiceTest's chat case I keep the ActivityController from buildActivity(...).setup() instead of taking only the activity. That lets me drive pause, stop and destroy after the send-and-answer checks. Before tearing down, I register a listener on Pusher.getInstance().getSocket() for "pusher:unsubscription_succeeded" that sets an AtomicBoolean. Then I wait with TestSupport.idleUntil until it flips. This probably relies on the stub server acknowledging unsubscribes with that event, which is worth confirming.

The listener has to be attached before destroy so the acknowledgement cannot be missed. The earlier assertions stay as they are: the sent text shows, the answer shows, and the fetch happens at /api/messages/.